Several calculation screens use vague or misleading local and field names. A `DefaultValues` holder is called `dialog`, and locals go by names like `s` or a singular `editText` for an array. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the byte conversion base class, `showResult` builds the display string into a local called `s`. It uses scientific notation when `isScientificNotation()` is on and the result is below 0.00001 or above 1000000, and `formatDecimal` otherwise, then assigns it to the label. The single-letter name says nothing, so I'll call it `formattedResult`. The logic, bounds and formatting calls stay exactly as they are. This is a local rename, so nothing outside the method depends on it.

The same cleanup goes wider. In the subnet and PoE fragments the `DefaultValues` field is named `dialog`, which wrongly suggests a dialog. Renaming it to `defaultValues` means callers must follow. `ActionClickListener` reads `dialog.getDecimalSeparator()` from both fragments and has to switch to the new accessor. Any other references probably need a look too. No behaviour changes, so a successful build plus existing result-formatting tests for the threshold cases should be enough.